In MiniMobRenderer, the local that holds the fractional part of the spin value is named `w`. That name says nothing about what it holds, and it reads like a width or weight. Give it a clear name so the partial-tick value passed to the dispatcher is obvious. Rendering must not change.

Right now the method floors `spin` into `whole`. It stores `whole` as an int in the entity's `tickCount` and keeps the leftover `spin - whole` in a local called `w`. That leftover goes to `dispatcher.render` as the partial-tick argument, which comes after the four zeros. With all the offsets and pose pushes around it, `w` is easy to misread as a width or a weight. Renaming it to `fraction` makes clear that it is the sub-tick part of the spin, and it sits next to `whole` as its natural pair.

This is a pure rename. The arithmetic, the call's argument order, the shadow toggling and the `BROKEN` fallback all stay as they are. The only other use of the variable is the render call, so no other code in this method needs to change. A test has little to pin down beyond existing behaviour: for a spin like 3.25, `tickCount` should be 3 and the dispatcher should get 0.25 as the partial tick.